When the timeline's decorations are rebuilt (the event handler's kind 2 path), a new sticky-header attach listener is registered but the previous one stays on the RecyclerView. Each rebuild adds another stale listener pointing at an old decoration. Only the current decoration's listener should stay registered.

Right now TimelineFragment creates a StickyHeaderAttachListener for the header decoration and passes it straight to addOnChildAttachStateChangeListener without keeping a reference. In TimelineEventHandler, the kind 2 branch clears fragment._headerDecoration, adds fresh spacing and axis decorations, builds a new StickyHeaderDecoration and registers yet another attach listener. The old listener can't be removed because nothing holds it, so listeners pile up and keep calling into decorations that have been replaced.

I'll keep the listener in a fragment property next to _headerDecoration, in the same nullable, publicly visible style, so the handler can reach it. The handler then removes and nulls it before it builds the replacement, and stores the new one. If the adapter is null, no new listener is created, so the property stays null. A test should run the kind 2 rebuild more than once and check that only one sticky-header attach listener stays on the RecyclerView, and that it belongs to the current decoration.